The code calls null-check helpers through a wrapper class, runtime.KotlinIntrinsics, instead of the standard kotlin.jvm.internal.Intrinsics that ships with the Kotlin standard library. This class uses it for its required-value checks, and so do many others: fragments, view holders, view models, flow collectors and bindings. Some of them even use non-standard method names such as checkParameter and checkExpression. Every file should use the standard Intrinsics API with its usual method names. That removes a separate helper that has to be kept in step with the library and makes null-check failures behave the standard way.

In this lambda, each branch of the switch on `kind` fetches a value from the fragment. Then it calls KotlinIntrinsics.checkNotNullExpressionValue with the value and a description string such as "requireActivity().viewModelStore" or "openRawResource(...)". The call sits before the value is returned or used. The checked values are the view model store, the default creation extras, the application context, the required context and the raw resource stream. The check comes from the runtime.KotlinIntrinsics import. I want the stock kotlin.jvm.internal.Intrinsics instead, which has checkNotNullExpressionValue with the same two arguments. So in this file the fix is a swap of the import plus the class qualifier at each call site. The message strings stay exactly as they are, so any error text keeps naming the same expression.

I could keep the wrapper and make it delegate to Intrinsics. That would still leave a needless layer, and it would not clean up the odd names used elsewhere. So I migrate the callers directly. The same sweep covers the other files. Most map one-to-one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. DropdownFieldBinding is the exception. Its checkParameter has to become checkNotNullParameter, and its checkExpression becomes checkNotNullExpressionValue. For those two I should confirm the wrapper's methods really match the standard ones, meaning the same argument order and the same exception behaviour. Only then does the rename keep the behaviour. Once nothing imports runtime.KotlinIntrinsics, it is probably safe to delete, but I need to search the whole project before removing it.

Nothing about control flow in this lambda changes. The raw resource lookup is still by name. A zero identifier still leads openRawResource to throw, and that still lands in the existing catch. The checks only touch values already fetched. For tests, I want the project to build with no remaining references to the wrapper. I also want a check that each kind of this lambda still returns the store, the extras or the loaded library data as before. A null expression value should still throw with the same description string.